The scan screen is hard to read and maintain. It uses cryptic short names for the barcode library's result and parser types, and for the scan view's camera, scanning and flashlight calls. It also rebuilds by hand the "try each parser, else plain text" logic that the library already provides. The content-type classes are also moving to a new package. The scan screen should use the library's readable public API and the new content-type package. Scanning, page switching, picking a picture and toggling the flashlight should behave as they do today.

Today `scanCallback.onStateChanged` takes a raw result of an unclearly named type, `f.g.f.q`. It loops over the parser list `u.a_4` and stops at the first non-null `deco.f(raw)`. If none match, it builds a `b0(raw.a, null)` as a plain-text fallback. It reads the type through `tempReader.a` and the text through `raw.a`. The parsed type is only logged. The screen that opens is picked from the raw text through our own `ResultParser.parse(text, scanner)`. Empty or null text clears `ZXingView.t` and shows the recognition-failure toast. Everything else calls `ScanResultActivity.Companion.start` with the label of the content type.

The root problem is readability. Short names like `l()`, `n()`, `i()`, `c.d()` and `cameraPreview.g.a(cameraPreview.b, false)` don't say what they do. The hand-written parser loop copies behaviour that ZXing already exposes as `com.google.zxing.client.result.ResultParser.parseResult(Result)`. I'll switch the raw type to `com.google.zxing.Result` and the parsed one to `ParsedResult`, and use `getText()` and `getType()`. Because the parsed type only feeds the debug log, a small difference in how the library chooses the fallback can't change which screen opens. That makes this swap low-risk. I name the library's `ResultParser` in full because our own `ResultParser`, now imported from `app.qrcode.type`, is still used for routing.

On the scan view I'll use the named methods. Page selection calls `startSpotAndShowRect` and deselection calls `stopSpotAndHiddenRect`. Setup calls `startCamera`, and picking a picture stops the spot the same way. For the flashlight, today's code posts an action to the view with a 0 or 500 ms delay depending on the preview state. Turning it off checks the preview before switching the light off. I'd rather call `openFlashlight()` and `closeFlashlight()` than keep reaching into preview internals. I still need to confirm that `openFlashlight` keeps the delay behaviour, and adjust the comment above it if it doesn't.

The content-type move has knock-on effects. `ContentType` and our `ResultParser` come from `app.qrcode.type`. The result-screen call becomes `ScanResultActivity.Companion.launch`, passing `contentType.getTypeId()` instead of the label. I need to check that `ScanResultActivity` reads an id rather than a label string, and that saved history uses the same id. `MakeFragment` also needs the new package and the renamed `...Type` instances. The picked-picture coroutine becomes a plain four-argument class wrapping `handlePickPictureResult`, so `onActivityResult` drops its trailing null argument. Inside that handler, decoding moves onto `Dispatchers.IO`. The reset of the scan view and `manualControl` still runs on `Main` whether or not a bitmap came back.

Edge cases stay the same. A null raw result gives a null parsed result and a null type in the log. Null or empty text still counts as a failure. `onActivityResult` still forwards every request code, and filtering by request code 666 and `RESULT_OK` still happens in the handler. Unchecking the flash toggle only acts when a scanner exists, as before.

A test should pin down five things. A URL or plain-text `Result` should reach the result screen with the type id chosen by our parser. An empty-text result should show the failure toast and not launch the screen. Selecting and deselecting the page should start and stop the spot on the scan view. Toggling the flash switch should call open or close on the scan view. The picked-picture path should decode off the main thread and always reset `manualControl` to false afterwards.